The test helper that builds a room or replay from its starting intent hides a live room's chat list only after the whole setup has run. The room proxy's chat state puts a line into that list straight away, and on a slow machine this can happen before the room's first frame, while the list is still visible. That makes live-room tests flaky. The chat list should be hidden from the moment its view exists.

Right now `build` calls `Robolectric.buildActivity(room, intent).setup()`, which creates, starts and resumes the activity in one go. Only after that does it call `hiddenChat` on the `LiveMainActivity` for `LiveChatFragment`. The chat fragment's view is made during setup, and the proxy's chat state can push a line into its list during setup too. So there is a window where the list is shown and holds content before my hiding runs, and whether it matters depends on timing. Hiding afterwards can't close that gap. I have to act at the point the fragment's view is created.

So I build the controller without calling setup. `controller.get()` already gives me the activity instance, and on its support fragment manager I register a `FragmentLifecycleCallbacks`. Its `onFragmentViewCreated` sets the `im_content_rc` list in any `LiveChatFragment` to GONE. I register it non-recursively, which probably suffices if the chat fragment is attached directly to the activity, but that is worth confirming. Then I return `controller.setup()`. Replays and other non-live rooms get the same setup as before.

One catch is that this duplicates what `hiddenChat` does, so I should check that it hides the same view id. A test should pin down that the chat list in a freshly built live room is GONE, and that a line arriving during setup never shows up as visible.